Several names in PermissionHelper mislead the reader. The static field holding the context is spelled mContextt, with a doubled letter and a member-style prefix, although it is static. The boolean parameter of setPreferenceStatus is called isDisabled, but passing true stores "YES", which getPreferenceStatus reads as enabled, so callers are nudged into passing the opposite of what they mean. The dialog text parameters of getPermissions and getPermissionsMulte are just s1 and s2. I want these names to say what the values are, with no change in behaviour, so that call sites read correctly.

PermissionHelper keeps the context passed to init in a static field called mContextt. The doc comment says none of the methods read it, so the field is only written. setPreferenceStatus opens the "PermissionDialog" preferences. When its flag is true it writes "YES" with apply, and otherwise it writes "NO" with commit. The doc comment already says that true means enabled, yet the parameter is named isDisabled. getPermissions and getPermissionsMulte take two strings, s1 and s2, and pass them through unchanged to ConfirmDialog.start as the dialog's text.

The inverted boolean name is the part that can cause real mistakes. A caller who believes the name would pass true to turn something off, and the string written to disk would be the opposite of what they meant. I am not changing the logic. Flipping the branch would change what every existing caller stores. Renaming the parameter to isEnabled makes the signature match what the method already does and what its comment already says. Java parameter names are not part of the call signature, so no call site has to change. I should still skim callers for any that were written around the wrong name, and for comments elsewhere that repeat it, because those would be existing logic errors and not something this rename causes.

For the field, I use the static prefix and call it sContext. Its only assignment is in init, and since no method reads it, nothing else should need to change. I still need to search the whole project for mContextt in case it is referenced from somewhere I have not checked. For the dialog strings, the comment on getPermissions describes them as the ConfirmDialog text. I name them title and desc, on the assumption that ConfirmDialog.start takes a title first and then a description. I should confirm that order in ConfirmDialog before I commit to those names.

Nothing here should change behaviour. The values written to preferences, the commit versus apply choice, the API 23 checks, and the order of arguments passed to ConfirmDialog.start all stay the same. A test of setPreferenceStatus should pin the contract down: passing true makes getPreferenceStatus report the key as enabled with "YES" stored, and passing false stores "NO" and makes it readable right away.